In the calendar slot grid code, the local names mislead readers. The list that collects one row of cells is called as if it were a list of slot-list models, and each single cell object, which pairs a date with a possibly missing slot, is named as though it were a whole slot list. The same wrong name is used for the parameter of the helper that decides whether a cell is already selected. I want these locals and that parameter renamed to match what they hold, with no change in behaviour, so the row-building and selection logic is easier to follow and maintain.

The grid builder loops `maximum` times. Each pass makes a fresh `ArrayList<SlotWithDateModel>`, fills it with one `SlotWithDateModel` per entry of `slotsListModels`, and appends it to `slotWithDateModels`. So that list is one row of the grid, yet it is named `slotsListModelArrayList`. Each element is a single date-plus-slot cell, yet it is named `slotsListModel`, which sounds like one of the items in `slotsListModels`, a different type. `isSlotChecked` has the same misnamed parameter. When a cell is selected, the code sets `isSelected` and adds it to the row. Otherwise it just adds it. That asymmetry is harder to see when the names suggest the wrong types.

I'll rename the row list to `row` and the cell and parameter to `slotWithDate`, matching the type name and the surrounding `slotWithDateModels`. I could also fold the duplicated `add` out of the if/else, or move the null check in `isSlotChecked` ahead of the loop. I'm leaving those for now and keeping this a pure rename, so the behaviour stays the same, including the early `false` for null placeholder cells and the `false` result when `selectedSlotDataList` is empty. All the renamed names are local or parameters in this file, so nothing else has to change. The existing comments still read correctly because they describe cells and rows, not the old names.

Behaviour should stay the same, so tests should pin that down. A selected slot, matched by the `yyyy-MM-dd` date string and a slot-name prefix, still comes back with `isSelected` true in its row. Null placeholder cells are never marked. The row count equals `maximum`, and each row's length equals `slotsListModels.size()`.